Several view lookups in the launcher activity cast the result of findViewById to the concrete view type by hand, as in (AdView) and (ImageButton). Newer platform libraries infer this type, so the casts are now redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In WhatsappLauncherActivity, onCreate fetches the AdView and the sticker ImageButton with findViewById and casts each result explicitly. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing at runtime and only add clutter. The fix is simply to drop them. Behavior stays the same: the ad still loads through adView.loadAd, and the sticker button still gets its click listener. Keeping the casts, or adding a view-binding layer, would be heavier than this cleanup needs.

The same pattern appears elsewhere, so I'm doing a consistent sweep. WhatsappEmojiMainActivity has casts on its ViewPager, TabLayout and Toolbar lookups. StickerAdapter has casts on its convertView lookups, plus an unneeded (Activity) cast on the context passed to AnimationUtils.loadAnimation. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the assignments won't compile. A successful build and a quick launch of each screen are enough to verify this.